The cross-hour event view in the calendar week view still reads an event's merged sub-events through the old accessor name. The rest of the week-view code, such as the fragment that locates a pending event and the renderer, uses the grouped-events and `getEvent` naming. Bring this view in line so every caller agrees on one naming, and the accessibility description for merged groups keeps reporting the item count.

In two places in the accessibility description builder, the view checks whether a `CrossHourEvent` has merged members. If it does, the view sets the box description to the `item_click` string formatted with the member count. Otherwise it builds the comma-joined announcement from availability, title, time range and location. Both checks call `getMergedEvents()`. The `CrossHourEvent` accessors appear to be getting renamed: the week fragment moves to `getGroupedEvents()` and `getEvent()`, and the renderer stops using `getEventInfo()`. If that rename goes through, this file probably stops compiling, or at best keeps calling a name that is on its way out.

The fix is a straight rename of each call. I keep the null check and the isEmpty check together, and the description text and count argument stay the same, so the behaviour is unchanged. The else branches already use `getEvent()`, so they need no change. I should search for any remaining `getMergedEvents` or `getEventInfo` callers elsewhere in the project. A test should pin down two cases. A group with, say, three members should get the `item_click` description with 3. An event with an empty or null group list should fall through to the detailed announcement, and this should hold at both call sites.